Several Robolectric test classes repeat their own sleep-and-idle polling loop while they wait for async work to finish, such as an activity finishing after save. The bounds differ from class to class. The wait should behave the same way in every suite and live in one place so it can be maintained.

In the text screen test, clicking save is followed by a hand-written loop. It runs up to 100 times, sleeping 20 ms and idling the main looper each pass, and stops once the activity is finishing. EraserActivityTest has its own static waitFor with a 250-iteration bound. StickerDialogTest carries yet another 100-iteration loop. Each copy picks its own timeout and idles the main Looper for this. I want one waitFor(BooleanSupplier) in the shared TestKit helper, and each test calls that.

The text test then becomes a single TestKit.waitFor(activity::isFinishing), and its Looper import goes away. EraserActivityTest drops its private copy and statically imports the shared one. The shared bound probably needs to be generous, likely the larger 250, so slower saves do not flake. Running out of iterations must not throw on its own. The existing assertions on the result code and the stored text styles stay as the real check that save finished.